The store home page only understands photo-slider components. Store-features and testimonials sections sent by the backend are not recognised, so their data is dropped and they render as plain banners, or as nothing. The home page model should read these two section kinds, along with their items and design choices, so the home page can show them as the store configured them.

Right now HomePageModel's ComponentType has a single constant, PhotosSlider, so Gson cannot map "store_features" or "testimonials" to any type. The settings class carries images, products and a design, but no list of features or testimonials. Design knows only the slider, image-dimension and banner designs. A StoreFeatures data class already exists with icon, main title and subtitle, but nothing in settings references it. The adapter can only split sections into slider and banner, and that is why these sections are lost. I add StoreFeatures and Testimonials to the enum under their wire names. Settings gets nullable lists "store_features" and "testimonials", and Design gets "store_features_design" and "testimonial_design". I also give StoreFeatures an optional "id", probably so items can be told apart.

Every new field is nullable and defaults to null, so older payloads still parse. The adapter has to handle missing lists by binding an empty list, and a missing design by keeping the holder's current design. The adapter's when-expression keeps an else branch, so any component type it does not list still falls back to a banner. The Testimonial, StoreFeatureDesign and TestimonialDesign types need to exist, and all of them must be Parcelable. A test should deserialize a home-page JSON payload that contains both section kinds. It should check the enum values, the item lists and the design fields, and also check that a payload without these keys still yields nulls.